The loading-dialog code in BaseFragment and BaseActivity each sets LoadingDialogHolder.loadingDialog by hand and registers its own observer to clear it on destroy. The two copies can drift apart. Both screens should share one way of doing this, with the same behaviour as now.

Today, when BaseFragment builds its loading MaterialDialog, it assigns it to LoadingDialogHolder.loadingDialog. It then adds a LifecycleEventObserver on its own lifecycle that nulls the holder on ON_DESTROY, but only if the holder still points at that same dialog. BaseActivity does the same inline, with nearly identical code and comment. Because of the identity check, a newer dialog from another screen is never cleared by an older screen's destruction. I want to keep that guard exactly.

I'll move the assign-and-observe pair into the holder object as hold(dialog, owner), taking a LifecycleOwner so the fragment and activity can both pass themselves. The fragment passes this@BaseFragment, which means its own lifecycle, as before. The holder then needs the lifecycle imports, and both base classes drop theirs. A test should check two things. Destroying the owner clears the holder. Destroying an older owner after a newer dialog has been held leaves the newer one in place.